The binding classes wrap values in casts the compiler already treats as redundant. Examples are the result of the generic DataBindingUtil.inflate call and the nulls passed to setTextWatcher. This adds warning noise and makes the inflate helpers harder to read. Behaviour and public signatures must stay the same.

In ActivityMainBinding, both static inflate overloads call DataBindingUtil.<ActivityMainBinding>inflate with an explicit type argument. They then cast the result to ActivityMainBinding anyway. Because the type argument already fixes the return type, the cast does nothing. Dropping it gives the same bytecode and keeps the return type the caller sees. I'm keeping the explicit type witness rather than relying on inference from the return statement. It keeps the call readable and avoids any doubt about which overload is picked.

The same pattern appears in ContentMainBinding, CodexListItemBinding and ActivitySignInBinding, so I'll clean those together. The Impl classes also carry redundant casts: the String casts on values passed to setters, and the typed null casts on setTextWatcher arguments. I'm dropping those null casts on the assumption that setTextWatcher has no other overload these untyped nulls could make ambiguous. That still needs a look. Similarly, callbackArg_0 and text are presumably already declared as String. A plain build with no new warnings, and existing inflate tests still returning the right binding type, should be enough to confirm this.